Our Gson model classes import SerializedName under an alias, the cryptic backtick name `ak$f`. It makes the models hard to read and search, and it hides what the annotation is. The models should use the plain SerializedName annotation, with no change to which JSON keys they map.

ProductDetails maps four fields: "cost", "features", "oldCost" and "showSyllabus". It does this through @field:`ak$f`, an import alias for Gson's SerializedName. The mapping works, but anyone reading the file has to find the import to learn what the annotation is. The same alias shows up across many models, including Product, ClassInfo, Access and the payment models. The fix is to import SerializedName directly and swap every use, and to do the same in each file that uses the alias. I can't keep the alias in some files and drop it in others, or the naming stays inconsistent.

The JSON key strings and the use-site targets must stay exactly as they are. Files that use @field: keep @field:, and files that use the bare annotation keep it. Types and nullability don't change either, so ProductDetails still holds Int costs. A good test deserializes a sample ProductDetails payload and checks that every field binds. A grep for `ak$f` after the change should come back empty.